On Android 8.0 (API 26) devices, the permission screen never checks the answer-phone-calls permission. Its toggle image is never updated, and the screen can report every permission as granted when this one is missing. API 26 devices should be checked like newer ones, since the permission exists from API 26.

In this branch of PermissionActivity, the ANSWER_PHONE_CALLS check sits behind Build.VERSION.SDK_INT > 26. On API 27 and up it sets perAnsPhoneCalls to the on drawable when checkSelfPermission returns granted, and presumably clears ischeck otherwise. On API 26 the block is skipped, so the image stays as it was and ischeck is not blocked. That is an off-by-one: the permission was introduced in API 26, so a device running exactly 26 can hold or lack it, yet the screen ignores it. The fix is to change the comparison to >= 26 and update the comment to match. Below 26 nothing changes.

Other branches of this activity, and the code that requests permissions, probably use the same > 26 guard. That needs a look, so the check and the request stay consistent; otherwise API 26 would show the toggle but never ask for the permission. A test on an API 26 device or emulator should confirm three things. The image reflects the real grant state. A denied answer-calls permission keeps ischeck false. On API 25 the image and ischeck are untouched.